The "My material" screen does not build against the tab layout we now ship. Its SlidingTabLayout has no gradient-drawable indicator setter, and it does not take the tab titles as a list. The screen needs to compile and open showing its subscribed and bought tabs, with an indicator under the selected tab. Without that, users cannot reach their subscribed or purchased pieces.

UserMyMaterialActivity sets the indicator twice on xTabLayout. The first call in initView uses setGradientIndicatorDrawable with indicator_info_home. The second runs after binding the ViewPager and uses common_indicator_gradient_2, which replaces the first. The binding call passes tabArray directly to setViewPager. The SlidingTabLayout we build against lacks setGradientIndicatorDrawable, and its setViewPager probably wants a String array, not a collection. So the activity fails to compile. I am not adding a gradient-indicator method to a shared widget for one screen. Instead I switch both calls to setIndicatorStyle(2), the block indicator, and note in the comments which drawable each call used before. I convert tabArray with toArray(new String[0]) so the titles and their order stay as they are.

The offscreen limit and setCurrentTab(0) are untouched. The two fragments behind the tabs, the subscribe and consume lists, need MaterialParams to expose the userId. A test should open the activity, check that both tabs are present with the first one selected, and check that each tab loads its own list for that user.